The album picker adapter used when moving photos is hard to read and maintain. Its parameters and locals have meaningless names (single letters like `i`, `f`, `z`, a generic `str`, and an exception called `unused` that is actually used), and the doc comments have to refer to those names. It also carries redundant casts. Anyone changing how rows are chosen or drawn has to decode each name first. Please give everything in this class clear, self-describing names and drop the needless noise. Nothing the user sees or the adapter returns should change.

Today the adapter works, but its names say nothing. `scaleDown` takes a `float f` that is the maximum side length and a `boolean z` that is passed straight to `Bitmap.createScaledBitmap` as its filter flag. `getItem`, `getItemId` and `getView` all take `i` for the row position. `getView` has a `str` holding the folder path it compares against `albumname`, and `addAll` takes a `String str` that becomes that selected album path. In `addAll`, the caught exception is named `unused` even though it calls `printStackTrace()` on it. The comments then have to say things like "longer side equals f" or "records str as the selected album path", which only makes sense once the reader has matched each letter to its role.

I intend this to be a pure rename and cleanup with no change in behaviour. I'll use `maxImageSize` and `filter` in `scaleDown`, `position` for the row index everywhere, `folderPath` for the local in `getView`, `selectedPath` for the `addAll` argument, and `e` for the exception. The Javadoc and inline comments that mention the old names get updated in the same pass so they stay accurate. The worked example in the `scaleDown` comment (2000x1000 at 500 giving 500x250) stays true, because the arithmetic is untouched.

I'll also drop two bits of noise. The explicit `(TextView)` and `(ImageView)` casts on `findViewById` are unnecessary if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to confirm the compile SDK before relying on it. The `(long)` cast in `getItemId` is redundant, because an int widens to long implicitly. I considered also renaming the `Holder` local and the `ivtransparent` field, but the field is part of `ViewHolder` and may be referenced elsewhere. I'm limiting this to parameters and locals inside these methods, so nothing outside the class is affected.

One detail matters for the rename: `position` must stay `final`. The anonymous Glide target's `setResource` reads `data.get(position)` after `getView` has returned, just as it read `i` before. Renaming a parameter doesn't change that capture, but dropping the modifier would break compilation on older language levels.

`getView` has some control flow I'm deliberately not changing here. If the path is a non-empty directory, `folderPath` stays null and the `equals` call throws inside the broad try/catch, so the rest of the row isn't updated. I'm keeping the comment that describes this, with the name updated. Whether that flow should be reworked is a separate question that deserves its own look. Mixing it into a rename would make both harder to review.

Verification is mostly a matter of confirming nothing moved. It should compile cleanly, and a quick pass should check that every old name is gone from the method bodies and comments. If there are tests, they should pin down that `scaleDown` on a 2000x1000 bitmap with 500 yields 500x250. They should also check that `getItemId(n)` returns `n`, that `getItem` returns the matching list element, and that `addAll` replaces the data, records the selected path, and notifies observers. A row whose album path's parent equals the selected path should still show `ivDone` and `ivtransparent`. Since no other file changes, I should check that nothing calls these methods with named-argument tooling or reflection that depends on parameter names, though that is unlikely.